The wallet screen's network request methods are harder to read than they need to be. In each request, the encrypted request body is held in a variable named as if it were a URL, even though it is sent as the "data" form parameter and the real URL sits in a separate variable right beside it. The log line for the decrypted response also builds its label from two pieces where one string literal would do. The names and log statements should say what they mean, and the request, logging and dialog behaviour should stay exactly as they are.

ActivityMemberWallet has four request methods built the same way. Each one serializes a map with Gson, passes the JSON through EncryptionManager.encry, stores the result in a local called finalUrl, and sets a separate local url to an api endpoint (point.php for three of them, member.php for one). It logs the map and the encrypted string, starts LoadDialog, and posts with OkHttpUtils, putting finalUrl in as the "data" parameter. In onResponse it logs the raw response, decrypts it with EncryptionManager.decry, logs the decrypted text, and parses it with Gson into a Map.

The problem is in the names, not the behaviour. finalUrl is not a URL. It is the encrypted payload. Anyone reading the code next to the real url variable could easily think the endpoint is being encrypted or rewritten. The log call also concatenates "返回参数解密后" + ":" + str, where the separator is a literal stuck onto another literal. The line right above it already uses the single-literal form "返回参数解密前:", so the two read differently for no reason.

My fix is to rename finalUrl to data in all four methods, to match the form field it fills, and to merge the label and colon into one literal in the four decrypted-response log calls. Two of those are the 积分-prefixed labels. I could pull the shared encrypt-post-decrypt flow into a helper, since the four blocks are nearly identical. But that would change structure, touch dialog handling and error paths, and make the rename harder to review. A plain rename keeps the risk close to zero.

Edge cases are few, but I need to check them. The new local name data must not clash with anything else in scope in these methods: a field, a parameter, or a variable inside the anonymous StringCallback. The inner callbacks already declare their own gson and str locals, so I need to make sure nothing named data appears there either. The string "data" passed to addParams is the wire parameter name and must stay exactly as it is. The merged log literal has to produce the same text as before, with no space added and the same full-width or ASCII colon. The url values, the Logger.e of the map and payload, and the LoadDialog.start placement do not change.

This sits beside similar cleanups elsewhere. ActivityLogin's StringCallback overrides rename their int parameter from sender to id. ActivityMemberReleaseCommunity drops redundant parentheses around the MapUtil.getString keys. The wallet callbacks already use id, so nothing changes there. Other activities probably use the same finalUrl pattern, and they are worth a look later, but I am leaving them alone here.

There is no behaviour to assert, so a test should pin down that nothing observable changes. For each of the four requests, the posted form should still carry one "data" parameter whose value equals EncryptionManager.encry applied to the Gson JSON of the map, sent to the same url as before. The decrypted-response log output should match the previous text exactly. A compile check plus a quick manual run of the wallet screen, confirming the dialog still opens and closes and the points and member data still load, should be enough.